When a download is requested that never actually starts, for example because the URI is empty or the cache is not ready, the service still goes to the foreground and shows a download notification. The notification should appear only when a download is really dispatched.

Right now queueDownload returns early for a URI that isPending reports, but otherwise it calls showForegroundNotification straight away, with status still an empty string. Only after that does it check that cacheMap is non-null and that fromUri is non-null and non-empty. So a request that fails these checks, or any later check inside that block, still promotes the service to the foreground and leaves a notification with nothing behind it. I want to show the notification right after startService(downloaderIntent), just before addPendingDownload. That ties it to the one path where the downloader is actually launched. It also probably lets the notification carry whatever status the method has built up by then, rather than the empty initial value.

Moving the call means the rejected paths never show a notification. I still need to check whatever stops or clears the foreground state, since it may assume the notification is always up. A repeat request for the same URI still returns through isPending before reaching the notification. Tests should check three things. A null or empty fromUri, or a null cacheMap, posts no notification. A valid request starts the downloader and shows the notification once. A second call for the same pending URI neither shows it again nor starts the service again.